The loading helper in ThirdFragment takes a parameter called `data`, but the value is actually a verb such as an action to display ("正在…" and "已…"). The name misleads readers about what callers should pass. It should clearly say it is an action, with behavior unchanged.

Right now `showLoading(String data)` builds a non-cancelable LoadingDialog whose message is "正在" plus `data` plus "...". It then schedules a runnable that, if the dialog is still showing, toasts "已" plus `data` and dismisses the dialog. The doc comment already speaks of "the action", so the parameter name is the odd one out. `data` suggests a payload, not the verb that gets spliced into both strings. I'm renaming it to `action` in the signature, the message, and the toast inside the lambda. That is a local rename, so callers and the `isShowing()` guard are unaffected, and the strings stay byte-for-byte the same.

I'm not changing the method's name or adding an overload, since nothing is wrong with its behavior. Alongside this, the activity stack declaration in BaseActivityManager drops its redundant fully-qualified `java.util.Stack` in favor of the imported `Stack`. That is equally behavior-neutral. No new test is needed. Any existing check of the dialog message and the toast text would still pass unchanged.